The chat text content builds its column layout through unclear helpers: `y.s_2.a` with the arrangement `y.i.c`, typed as `y.t_2`. This makes the layout hard to read and out of step with the related UI classes. It should use the named Compose column layout API, with a top arrangement and start alignment, and behave exactly as it does today.

In the non-skipping branch, ChatTextContent builds a column measure policy by calling `y.s_2.a(y.i.c, Alignment.Start, composer, 0)` and stores it as `y.t_2`. Nothing tells a reader that this is a column, or that `y.i.c` is the vertical top arrangement. The sibling classes (ChatHeader, PagerPageContent, SettingsItems) are getting the same treatment. There, `y.i.c` becomes `Arrangement.Top`, `y.t_2` becomes `ColumnMeasurePolicy`, and `y.s_2.a` becomes `ColumnKt.columnMeasurePolicy`. I'll do the same here so all of them read alike.

I only change the type and the call. `Alignment.Start` and the trailing `0` flag stay as they are, so the policy and the compose groups it produces shouldn't change. This file needs the `ColumnKt`, `ColumnMeasurePolicy` and `Arrangement` imports. The materialize and compound-key code that follows stays untouched. A check should confirm that mode 1 still lays its children out top to bottom at start alignment, and that the composition has the same structure.